The playback screen and the live-play screen both decide what to show, and whether the screen may rotate, by comparing the player state against bare numbers like 0 through 4. Nothing in those checks says which number means ready, connecting, playing, failed or stopped, so they are easy to misread and could drift from the player's own definitions. The state checks should read by meaning, match what the player layer defines, and leave the visible labels and rotation behaviour exactly as they are today.

In FgPlayBack's state-change handler, rotation is allowed only when the state equals 2 and is otherwise forced to portrait. showState maps 1, 2, 3, 4 and 0 to the connecting, playing, connect-fail, stop and ready strings. FgPlay does the same mapping and clears isStopAll for any state other than 0 or 4. The meaning of each number lives only in comments and in the string resource chosen, which is why a comment has to explain that "state 2" is the playing state.

The player layer already names these states on PlayLayout, as READY, CONNECTTING, PLAYING, CONNECTTING_FAIL and STOP. So I will reference those constants rather than declare a second set locally, which could fall out of step. I still need to confirm that each one holds the value the literal it replaces held: READY 0, CONNECTTING 1, PLAYING 2, CONNECTTING_FAIL 3, STOP 4. Any mismatch would quietly change labels or rotation. FgPlayBack needs an import of PlayLayout. FgPlay gets the same substitution in both its isStopAll check and its showState.

The other codes stay as literals: -102, the user-error branch, -111 and 10. I see no named constant for them, and inventing names falls outside this cleanup. The orientation comment that still says "state 2" could be reworded to say playing. A test should feed each code 0 through 4, plus a few others, into showState and check the string returned is unchanged. It should also check that only the playing state requests SCREEN_ORIENTATION_SENSOR while the others request portrait. In FgPlay, isStopAll should stay set for ready and stop and be cleared for every other state.